The message data-access class leaks database cursors whenever a query matches no rows. Looking up a single message that doesn't exist, or fetching a message list or grouped view that comes back empty, leaves the cursor open. On Android this produces leaked-cursor warnings and can exhaust resources over time, especially for empty inboxes that are polled often. Every query path in this class should release its cursor whether or not any rows came back, with results otherwise unchanged. The attachment and barcode data-access classes have the same problem.

Each list query method in MessageDao follows the same shape. It obtains a cursor, checks whether there is a first row, loops with do/while over moveToNext, and calls close() on the cursor inside that block. So the cursor is released only when at least one row exists. In the single-message lookup the close sits inside the moveToFirst branch, which is itself inside a null check. When the result set is empty, the cursor is simply dropped. The grouped-messages method is the same: the close sits inside the block that also builds the groups list from contextIdentifierGroups.

The fix I want is narrow. I move each close() to just after the row-check block so it runs on both paths, and I don't change any result building. In the single lookup it stays inside the existing null check. In the list methods it runs unconditionally after the block. I should confirm those cursors can never be null there, probably because the row check already dereferences them. A try/finally around each method would be more robust against exceptions thrown in fromCursor, but that reshapes every method. The immediate leak is the empty-result path, so I keep to the existing style. The attachment DAO and the barcode DAO have the same pattern and need the same move. Some barcode lookups also need an explicit null-guarded close and a trailing close() of the database.

A test should run each query against an empty table and against a populated one. It should check that the returned message, list or groups match what they were before. It should also check that no cursor stays open afterwards, for example through strict-mode leaked-object detection.